The invite view model no longer builds against the current code. Its import of the error-text helper points at a location the helper no longer lives in. Its calls for subscribing to the delete and revoke results and for publishing the grouped invites use short names (`t`, `n`) that do not match the standard RxJava and LiveData APIs. It also reads tag details as a property where the tracker repository provides a method.

Please bring it in line with the APIs the neighbouring view models now use. Deleting, revoking, retrying, resending and grouping invites should behave exactly as they do today.

The view model follows the same pattern throughout. Each repository operation, `deleteInvite` or `revokeInvite`, is followed by a call named `t` that takes a completion lambda and an error lambda, and the returned disposable is kept. `groupInvites` pushes `invites.data` into `groupedInvitationsAll` through a call named `n`. It reads `thingRepository.tagDetails` inside an `also` that stores the result in `trackerDetails`. The names `t` and `n` are unclear. The argument shapes, though, match RxJava's `subscribe(onComplete, onError)` and LiveData's `setValue`. That is also how the sibling view models are being updated: `TrackerListViewModel` moves to `getTagDetails()`, and `LocationHistoryViewModel` and `SignalViewModel` move to `setValue`. The `getErrorText` import moves to `app.geo` in the same way.

I could add small extension functions named `t` and `n` so that every call site stays untouched. That would keep unclear names alive and hide ordinary API calls behind aliases, so I'll call `subscribe` and `setValue` directly. I'm keeping `setValue` rather than switching to `postValue`. The current call publishes synchronously in the code path that then goes on to filter and group, and `postValue` would defer delivery and could change ordering for observers. Each replacement keeps the same lambdas, so the success and failure handlers stay as they are: `onDeleteComplete`/`onDeleteFailed`, `onSendInviteSuccess`/`onSendInviteError`, `onRetrySuccess`/`onRetryError`, and `onResendSuccess`/`onResendError`.

Edge cases stay as they are. A null `id` in `deleteInvite` still does nothing. In `groupInvites`, nothing changes, not even the clearing, unless both `invites` and the tag details are non-null, and the `also` still captures the value into `trackerDetails`. Tests should check the following: success and error routing for delete, revoke, retry and resend; that resend goes through `deleteInvite`, not revoke; that `groupInvites` with null invites or null tag details leaves the lists alone; and that with both present, `groupedInvitationsAll` receives `invites.data`.